The task center screen needs its configuration from the backend's task center endpoint, but the shop API has no call for it, so the client cannot show the current task center setup. The address list and the suggestion list are also returned as read-only lists, which gets in the way of screens that edit those lists in place after loading.

The shop service interface already offers getTaskIndex2 at "v2/index" but has no call for "v1/task/center". I'll declare getTaskCenterInfo as a suspend POST with no body, returning ApiResult<TaskCenterConfigBean>, in the same style as the neighbouring task calls. The view model and a small repository can then wrap it. Callers expect that bean type, so it probably has to exist or be adjusted elsewhere, and I still need to check it against the real response shape.

For the address list and the suggestion list, callers keep the result in MutableLiveData of mutable lists, for example mAddressList, and remove or insert items after deleting or adding an entry. Returning List forces a copy or cast at each call site. I'll change addressManager and getSuggestList to return MutableList. Gson builds an ArrayList either way, so parsing should not change. Any call site that still expects List needs a look. A test should check that both calls deserialize into lists that can be edited, and that the task center call hits the right path and parses the config.